The oil summary model used by the fuel-level screens carries meaningless field names: stationCode and stationName hold the report's start and end times, capacity holds the refuel count, openHour the refuel amount, closeHour the mileage, distanceMiles the oil used, and rating the tank volume. Anyone reading the oil report or the per-100 km and per-cubic calculations has to guess what each value means, and mix-ups are easy. The model's fields and accessors should be named for the oil-report data they actually hold, and every caller should be updated to match.

Station is a plain Serializable bean with seven fields and getters and setters, but none of the names fit how the bean is used. OillevelIndex puts the start and end time strings into stationCode and stationName and puts the rounded oil total into rating. OilSummaryView prints getCapacity() as a count followed by "times", getOpenHour() as litres (or converted to gallons), getCloseHour() as km, and getRating() as cubic. OilLevelView divides getDistanceMiles() by getCloseHour() to get a per-100 km figure. The code works, but the names hide what it does.

I keep the field types exactly as they are: three ints, two doubles and two Strings. Only the names change, to addOilCount, mileage, oilUsed, addOilAmount, volume, startTime and endTime. This avoids any behaviour change, and the int-versus-double arithmetic in the views stays the same. One alternative is to add new accessors and leave the old ones as aliases, but that would leave two names for every value, so I rename outright. Calibration has the same problem (channel, gain, offset, precision…), and it is filled straight from this bean, so I rename it at the same time. Related accessor renames go in with these: the user's getTrackTitle becomes getUserName, and getPriority becomes getCarId.

Since the bean is Serializable, renaming its fields changes its serialized form. Any persisted or parcelled Station instances probably need a look, though the bean seems to be used only in memory. Every caller of the old getters has to move in the same step, or the build breaks, so I still need to search the whole project for leftovers, such as wherever addOilCount and mileage get populated. A test should check that OilLevelView computes the per-100 km value from oilUsed and mileage, and guards against zero mileage and zero volume as it does now.